AppUtils no longer builds against the current project. Its composable helpers send composer calls (group starts, skip checks, slot reads) to a receiver other than the composer they were given. Some imports name model and currency types that have since moved. The legacy amount conversion and the id-based removal call members that the entity and builder classes no longer expose. The project-wrapper copy calls use an escaped name that does not resolve. I want the file to compile and behave as it did before. Transaction replay, legacy amount migration and the currency/details panels all depend on it.

Each composable helper here (the currency panel entry, renderTwoSlots, renderDetails' caller, the loader with its hidden, loading and data states, and drawTitledRow) starts by casting its composer to r0.s_2 and naming it r. Some calls already go through r: g, i, l, f0, r, m and i0. The rest go to app.ui5 instead. That covers X and V to open groups, A and P for the skip path, K to read the cached slot, Z before emitting a node, and the O and P fields that act as the inserting flag and the compound key. Those calls all belong to the same composer instance as the rest. Splitting them across two receivers can't work, so every app.ui5 member moves onto r. The dirty-mask arithmetic and its constants stay as they are. That includes 74898, 18 and 599186, and the skip conditions that compare against them.

The imports for model.AmountBuilder and money.Currency point at types the project now provides as app.model.ExpenseData and app.session.ColorValue. I could rename every use in the file. Aliasing them instead matches how this file already handles Balance, IdentifiedObject, Transaction and Transfer, and it keeps the rest of the body unchanged. ColorValue is also gaining the all and aliases lists that findCurrencyByCode reads, so the currency lookup should resolve through the alias once those exist.

The three ProjectWrapper copy calls in the transaction replay use a backslash-escaped dollar inside backticks. That does not name the static copy$default method, so I switch to the plain name. The bit masks 0x1B, 0x1E and 0x17 already pick which constructor slot each branch replaces: contributors for ordinal 2, the project for 3, categories for 4. They stay as they are. The rule that an empty extras list is stored as null must survive too.

In the legacy amount migration, qd.m_2.g expects a qd.l_2, so legacy needs a cast. That cast will throw if the stored value is some other JSON kind, which is probably acceptable only because the branch runs when p1 is null and legacy is present. It is still worth a look. emptyMap needs explicit type arguments for the ExpenseData constructor. The builder now calls its setters setContributor and setValue. The currency goes through typeDelegate with the third delegated property, which is unclear as a form, but it is what ExpenseData exposes. The order stays the same: zero amounts are dropped first, then values are multiplied by 100 when allUnitValues holds, and only then passed to setValue.

removeById compared it.id() against the project id. The entity now exposes resourceName, so the filter reads that. I still need to confirm that resourceName carries the same value id() returned. If it doesn't, removal would quietly keep entries. The function still returns a fresh ArrayList and drops every matching entry.

For tests, the first bar is that the file compiles. Beyond that, I want removeById to remove all entries sharing an id and leave the input list untouched. The legacy conversion should skip zero and null-marker entries, scale an all-0/1 map by 100, and attach the given currency. Replaying a transaction of each ordinal should touch only its own wrapper field, with an emptied category list ending up null. The composable paths are harder to pin down directly. A Robolectric run that renders the panel and toggles the hidden state would at least show that group starts and ends stay balanced.